The two static screen-size fields in AACommon have misspelled, scrambled names (M_SCEEN_WIDHTD_EFAULT and M_SCEEN_HEIGHTD_EFAULT). They are hard to read, search for and type correctly. They should have correctly spelled names everywhere they are declared, written or read. Behaviour and default values stay exactly the same.

In AAStoreWebView, the webview rectangle is scaled by dividing m_size.x and m_size.y by the two AACommon screen fields. That gives fRatioX and fRatioY, which are then applied to the top, bottom and other edges. The fields are public static ints that default to 2048 and 1536. MFWInitUnityScreen in AALaunch overwrites them, so the latest call wins for every reader. The only problem is the garbled spelling, which drops the R from SCREEN and slips the T and the D into the wrong places. Keeping an alias or a deprecated copy would mean two mutable statics that could drift apart, so I am renaming the fields outright.

Because these are plain public fields, every reference has to change together or the build breaks. That covers AAStoreWebView, AAWebUITread, AAViewableArea's layout listener, AALaunch's setter, and GameChannelTest. I still need to search the rest of the project, including any Unity-side reflection that might use the old names as strings. The test should keep asserting that MFWInitUnityScreen(1280, 720) sets the renamed fields. Its finally block should restore 2048 and 1536 so other tests are not affected.